The test for declining a call started from a conversation doesn't start the call the way the chat screen does, and its comment calls it a "free" call. It should mirror the chat screen's real call start so the ringing, decline and screen-ending behaviour are checked on the real path.

Today the test builds a host activity and calls ActivityUtil.startFreeVideoCall with the conversation and true for both trailing flags. It then launches VideoCallActivity from the intent the host started. The comment says this is "as the chat screen starts it". I believe the chat screen probably passes false for the last flag, so the test exercises a variant the user never reaches. I still need to confirm that against the chat screen's call site and the parameter's meaning.

The smallest fix is to pass false for that last argument and keep the rest of the setup unchanged. I also drop "free" from the comment, since the test is about a call from the conversation, not a free call. The test should still pin down three things: the other user gets the ring, the decline arrives as a cancelled-call message followed by the call's end, and the caller's screen ends. Because only the launch intent changes, those waits and assertions should need no edits. If they do fail, that likely means this flag changes the flow, and I would look into that rather than adjust the assertions.